ByteStringRequestBody calls Okio through short, unclear method names, and its writeTo does not declare the IOException a sink write can raise. It should use Okio's public API by name and declare that exception, so the class is readable and consistent with the other request-body and proto stream classes.

Today contentLength returns content.q() and writeTo passes the ByteString to sink.H0, without declaring any checked exception. The only use of the content length is in contentLength, and the comment there says the length comes from the content itself so it always matches what writeTo sends. That invariant holds only if q() is really the ByteString's size and H0 writes the whole ByteString. Reading the code, that intent is clear, but the names hide it. So I mean to call content.size() and sink.write(content) directly. BufferedSink.write throws IOException, so writeTo needs a throws IOException clause, plus the import. That matches what RequestBody.writeTo allows.

The same cleanup is going into ByteArrayRequestBody, where the write call takes content, offset, length in that order. I also need to update the protobuf call sites in ProtoInputStream. I don't expect behaviour to change. A test should check that contentLength equals the number of bytes written to a Buffer, including for an empty ByteString. It should also check that the written bytes equal the content.